When a home list row that showed a thumbnail is refreshed or reused for an item with no usable image, the old picture stays on screen. The row should instead drop its image and hide the thumbnail, so no item shows a picture that belongs to another item.

In HomeListAdapter, the bind path sets a Drawee controller on thumbView and makes it visible only when there are image requests to build. When there is no usable URI, nothing touches the view. So a recycled holder, or a row refreshed in place after its imageUrls were emptied, keeps the previous controller and stays visible. HomeListAdapter2 and HomeListAdapter3 have the same gap. The fix is an else branch in each one that sets the controller to null and the visibility to GONE. I could hide the view without clearing the controller, but then the old request would still be attached. I could also reset it in onViewRecycled, but that would miss refreshItem, which rebinds the same holder.

The test in refreshAndReplaceKeepRowsInStep should start item "a" with an image URL, hold on to the row-0 holder, and then empty imageUrls and refresh the item. It should then check the title on that same holder, that the controller is null and that the view is GONE. Checking the same holder proves the row was rebound in place. The sibling adapter tests need the same change.